Setting TableH on a cheque transaction stores the new value, but the two heights that are computed from it keep their old values. As a result, the layout does not resize when the table height changes. Anything bound to TableH should pick up the new height as soon as it is set.

Today the setter for TableH applies the set-restriction check, ORs bits into VFLG$ChequeTxn$TableH, and assigns $ChequeTxn$TableH. It never tells any dependent that the value changed. Two derived heights, $height$ol$4 and $height$ol$5, read TableH. Each keeps serving whatever it computed last, and any other listeners registered under VOFF$ChequeTxn$TableH are not notified either. I need to invalidate in two phases around the store: one call before assigning, with 97, and one after, with 94. After that I reset the low three state bits to 1 so the variable reads as valid.

I'll add an invalidate$ChequeTxn$TableH(int) method. It acts only when the current state bits in the low 3 are a subset of the phase mask. It updates those state bits from phase >> 4, clears the 0x22 bits from the phase, calls notifyDependents$, and then forwards to the invalidate methods of both heights. I still need to check that invalidate$ChequeTxn$$height$ol$4 and $5 exist with an int phase parameter. A test should set TableH and assert that both heights reflect the new value. It should also check that setting the same value twice leaves the state consistent.